The system info screen and the privacy screen each sit on their own settings-specific base class. The other TV fragments, such as the confirm and copyright screens, already share one common base. These two should move onto that shared base too, so that focus memory, top-bar handling and scroll-to-top work the same way on every screen in the switcher.

SystemInfoFragment extends BaseConfigFragment. It fills read-only rows once in onViewCreated: a fixed "10087" for systemInfoSix, and projectNum, deviceId and puid taken from the ILiTVConfig as Kotlin properties. It also overrides scrollToTop. PrivacyFragment extends BaseWebFragment and sets a lastFocusedView property directly. ConfirmFragment and CopyrightFragment already extend TvBaseFragment but also assign lastFocusedView directly. I want all four on TvBaseFragment, with one consistent API.

For that, TvBaseFragment needs open scrollToTop() and keepsTopBar() defaults, both returning false, so the existing override still compiles. Focus tracking should go through setLastFocusedView rather than direct assignment. In SystemInfoFragment I also switch the config reads to getProjectNum(), getDeviceId() and getPuid(). That probably follows from how ILiTVConfig exposes these values in this context, and it needs a check. The old base classes may now be unused, which also needs a look. A test should confirm the three rows show the right config values, that scrollToTop is still dispatched, and that focus restores to the scroll view on the privacy and copyright screens.